If the game loop is stopped while the canvas is hidden and the canvas is then shown again, the old loop thread wakes up and keeps running next to the new one. That doubles updates and painting. Only one loop should ever run. Separately, updating should not fail when the event thread changes the overlay or main updatable mid-frame.

In GameScreen.run, while the canvas is hidden the loop thread waits on a monitor, and when woken it goes back and checks the loop condition. If stop() is called during that wait and start() follows, start() probably sets running again and creates a new gameThread. When the old thread wakes, the condition looks true again, so it resumes. Now two threads drive the same screen. Checking running alone cannot tell the two threads apart. The reliable test is whether this thread is still the current gameThread. So after the hidden wait, a thread that is no longer gameThread breaks out and ends. I still need to confirm how stop() and start() assign gameThread.

The update step has a related race. It checks overlayUpdatable and mainUpdatable for null and then calls them, while the event thread may replace or clear them between the check and the call. Reading each field once into a local closes that gap. The test should hide the canvas with pauseApp and wait until the loop is waiting. Then it calls stop() and startApp(), and asserts that the stopped thread dies and exactly one run loop remains.